The card settings screens, including the "locked by support" screen, hand the base fragment a null view model, so base-class view-model handling skips them. A missing injection component is silently ignored, leaving viewModel unset until it throws on first use. They should be injected reliably and expose their real view model.

Right now LockedBySupportFragment has an @Inject lateinit viewModel of type LockedBySupportViewModel, but it also overrides the base class's viewModel to return null, with a comment saying this deliberately keeps base-class handling away from the injected model. Its inject takes a nullable FragmentComponent and calls injectLockedBySupportFragment through a safe call, so a null component quietly injects nothing. CardActivationFragment and CardLockUnlockUserFragment follow the same pattern. I want the injected view model itself to be the base-class override, so the lateinit property gets marked override and the null override goes away.

Inject will take a non-null component and call it directly. That probably requires the matching signature change in LegacyBaseFragment, and the base viewModel type has to accept a lateinit override; both still need a look. FragmentComponent needs inject methods for MyCardFragment, CardActivationFragment, CardLockUnlockUserFragment and LockedBySupportFragment, and FragmentModule needs providers for their view models. A test should confirm that after injection viewModel is a LockedBySupportViewModel and that the base class sees it.